In the intro click handler, every access to the onboarding pager first casts `activity.binding` to a specific binding class. This is noisy and brittle, and it breaks at runtime if the binding's type ever differs. The pager should be reachable directly from the activity's binding, with no cast.

When the click isn't the special case handled earlier, `IntroClickListener` reads the pager's current item from `activity.binding!!`, which it casts to `PagerScreenBinding` each time. It logs an analytics event depending on whether the current item is 0, 1 or 2. Page 2 logs the same event as the get-started button. It then advances the pager by one. The cast happens three times, which means `IntroActivity.binding` is probably declared with a looser type than the screen really uses. Each of those casts is a place a `ClassCastException` could hide.

I'd rather fix this where the type is declared than add a helper that does the cast once. I'll type `binding` on `IntroActivity` so that `.pager` resolves directly. Then this listener can use `activity.binding!!.pager` and drop the `layoutbinding.PagerScreenBinding` import. That change to the activity's declaration is the other part of this work, and any other code that reads `binding` needs a look afterwards. Behavior should stay the same. A test should check that clicking from each page logs the right event and moves the pager to the next item.